Liking a reply comment currently gives callers only a generic like result. They need the comment's actual digg information back, such as the like state and count from the server, so that comment UIs can show accurate like counts after a reply is liked. The repository's like-reply call should return that richer result.

Right now `likeReplyComment(long itemId, Long commentId, boolean isDetail)` in `CommentRepositoryImpl` returns `Observable<LikeResult>`. It implements `CommentRepository2`, so the interface signature has to change too. Every subscriber that consumes the result also has to change, probably view models or presenters in the comment detail code. I'm switching the return type to `Observable<CommentDiggInfo>` and swapping the import from `LikeResult` to `CommentDiggInfo`. The `MossProxy` redirect check at the top of the method returns a raw `Observable` cast, so it type-checks either way and doesn't need touching.

The body computes `likeId` and calls the API. The API/service method behind it probably has to return `CommentDiggInfo` as well, or the body needs a mapping step. I still need to look at how the response is parsed, including the `JsonUtils` usage, before deciding which. I'd rather change the declared type end to end than wrap `LikeResult` in an adapter, so there's one model for digg data. A test should check that a successful like emits a `CommentDiggInfo` with the server's digg state and count, and that errors still reach the subscriber.